The map bridge classes, MapAccessor and MapEventRelay, are still wired to the old MapScene host, whose getters have names that don't match what they return. drawRectMeshArray hands back the snow cover overlay, lastFloors the pollen layer, locationReady the rainfall overlay, and tempViewState the route layer. The scene's layers should now be read through MapRenderData, with accessors whose names say which layer comes back. Every public accessor must keep returning the same layer it does today. The goal is to stop depending on MapScene and to make the bridge readable without memorising that mapping.

Right now MapAccessor holds a MapScene in its `engine` field and forwards every getter straight to it. Nothing is cached, so a layer swapped in the scene shows up on the next call. The trouble is the scene side. Several getters are named for something unrelated to what they return: drawRectMeshArray, lastFloors, locationReady, renderActive, viewState, tempViewState. The class comments even warn readers not to trust the method names. MapEventRelay has the same dependency: it reads the overlay2 layer for the selected group and the route layer for setOverlayEnabled.

MapRenderData is the interface these classes should depend on, and it now carries a full set of layer getters, many of them named after what they return. So the fix is to change the field and constructor type in both bridge classes, then point each getter at its matching accessor. I could leave a thin adapter around MapScene instead, but that would keep the misleading names alive in one more place. Retyping the bridge against the interface also means its callers can hand in any MapRenderData implementation.

The mapping needs care in a few spots. Two deprecated getters both return TrafficLayer. getLegacyLayer has to go to getProbeTrafficLayer and getLegacyCache to getVicsTrafficLayer; if I swap them, it still compiles but returns the wrong data. Two types are called OverlayLayer. MapAccessor already imports the overlay2 one for getRouteHolder, which now goes through getOverlay2Layer. MapRenderData's getLandmarkLayer returns app.map.overlay.OverlayLayer rather than LandmarkLayer, so getCopyrightLayer's return type has to become that fully qualified type and the LandmarkLayer import goes away. Callers of getCopyrightLayer that expect a LandmarkLayer probably need a look. The Javadoc on getPreferenceLayer still talks about a floors-named scene method, and it will be stale once the call reads getPollenLayer.

Behaviour should otherwise stay the same. A null engine still makes every getter throw NullPointerException, and MapEventRelay still skips setDirty when the route layer is null. Whatever constructs these two bridge classes has to pass a MapRenderData now. Those call sites, and any remaining uses of MapScene's old getter names, still need checking across the project, since other files are moving to new names at the same time.

A test should give MapAccessor a stub MapRenderData with a distinct instance behind every getter, and assert that each public accessor returns its intended instance. The pairs that are easy to mix up matter most: the probe and VICS traffic layers, the two OverlayLayer types, and the pollen, rainfall, road, stroke and route layers. It should also replace a layer in the stub between calls and check that the new one is returned. For MapEventRelay, the test should check that the selected group is read from the overlay2 layer, that hasActiveRoute returns false when no group is selected, and that setOverlayEnabled does nothing when the route layer is null.